The viewModels wiring for fragments such as ExploreFragment needs a shared way to resolve the ViewModelStore from the lazily created owner, and it should fail with a clear message when that store is null. The fragment code is moving to readable library calls, and the store-provider step needs a matching helper so it stops relying on unclear names.

Right now the small helper class f0_2 in b0 only holds the outlined tail of a generated toString(): g appends a boolean and a closing char to a builder and returns the string. The store-provider side of the viewModels delegate has nothing here. ExploreFragment builds one owner Lazy from LazyKt.lazy(new OwnerProvider(...)) and shares it across the store, extras and factory providers. So the store provider probably needs a static helper that takes that Lazy, casts its getValue() to ViewModelStoreOwner, calls getViewModelStore(), and runs Intrinsics.checkNotNullExpressionValue with a caller-supplied expression string.

I put it in f0_2 as e(Lazy, String) rather than inlining it in each provider, because several fragments share this pattern. Passing the expression text in means the null-check message names the caller's expression. OwnerProvider now implements invoke(), so the owner lazy resolves through the standard Function0 path. ViewModelStoreProvider still needs a look to be sure it calls this helper. A test should pin down two things: the helper returns the owner's store, and a null store throws with the given expression.